Several methods in the AES helper class assign a computed value to a local variable and then return that variable on the next line. The variable is never used for anything else. The same pattern appears in a few activities and fragments. Static analysis flags it, and it adds noise to code that should be short. These methods should return their expressions directly. Behaviour, outputs and exceptions must stay exactly as they are.

In the AES helper, four methods end by storing a result in a local and returning it immediately. The Base64-to-String wrapper uses `base64`. The raw `encrypt(key, content)` uses `code`, which holds the `doFinal` bytes. The second encrypt path uses `base64` after stripping newlines, and the decrypt path uses `s`. None of these locals is read twice, logged or passed on. Inlining them into the return is purely cosmetic. The expression is evaluated once either way, and any exception is still thrown from the same statement, so it reaches the same catch or, in the raw `encrypt`, which has no try block, the same caller. The catch branches that print the stack trace and fall through, or return "", stay untouched.

I keep `byte[] result` where it is. It is an intermediate value fed into a further call, not a redundant return, and removing it would only make the lines harder to read. I don't touch the cipher setup or the charset handling. The same inspection hits `saveBitmap`, the `newFragment()` factories, the `onCreateRootView` inflations and the bitmap decoding in other classes, so I fix them in the same pass to keep the cleanup consistent. No new tests are strictly needed. If there are existing encrypt/decrypt round-trip tests, they should still pass unchanged, and that is the check I'd rely on: same input produces the same encoded string, and decrypting it gives the original text.